Tapping a video in the list still pops an interstitial even right after one has just closed, when the ad pause should apply. The list should respect that pause and start the video directly, so users are not shown ads back to back.

Right now the click handler in VideoListFragment stores the static video and currentOffset, then shows MainActivity.fullScreenAd whenever ads are enabled and the ad is non-null and loaded. It ignores MainActivity.canShowInterstitial, which a closed interstitial sets to false to start the three-click pause. Since the next ad is loaded right away, the very next tap shows another one. The fix is to add canShowInterstitial to the same condition. That leaves the else path, which starts the player with the stored offset, to handle paused clicks. I prefer gating here over unloading or delaying the ad load, because keeping a loaded ad ready for when the pause ends is wanted.

The comment above the check should mention the pause too. I still need to confirm where the counter that re-enables canShowInterstitial after three clicks is updated. A test should reload an interstitial after one has closed and tap another list item. It should then check that the tapped video starts with the right id and that the ad is still loaded, meaning it was not shown.